The maintenance screen's view model is hard to read and maintain. Its LiveData wiring calls helpers named only t.a and t.b, its subscription holder has the type b_2, and cleanup happens through a bare a() call, so nobody can tell at a glance which transformation each method performs or what happens to subscriptions when the screen goes away. The class should use the standard, readable Architecture Components and RxJava names, with the same behaviour, so that it stays consistent with the other view models and repositories being cleaned up the same way.

Right now MaintenanceViewModel keeps a single b_2 instance that it passes into every AdvertiseRepository and ArticleRepository load, and calls a() on it in onCleared. getAdvertiseRepoResult turns carouselPos into a LiveData of DataStatus through t.a. The public accessors carouselNetwork, advertiseList, getArticleList, networkState, refreshState and emptyData all go through t.b to reach an inner LiveData held by a DataStatus or Listing. The method references passed in (DataStatus::getStatus, Listing::getPagedList and the others) return LiveData, so t.b works as a switch-map. t.a wraps the repository result directly, so it works as a plain map. The names themselves carry no meaning, and the class's own comments have to say "a() is called on it" because the call explains nothing.

I'll use Transformations.map where t.a is used now and Transformations.switchMap where t.b is used, and change the holder to CompositeDisposable with dispose() in onCleared. The other option, putting a short comment on each t.b call, would leave the obscure names in place. It would also conflict with the sibling classes: BreakdownLightViewModel and BoonCenterViewModel are moving to the same names, and InvoiceRepository is moving to take a CompositeDisposable. dispose() rather than clear() fits here because onCleared is the end of the view model's life and the holder is never reused. I'll reword the field Javadoc and the onCleared comment to name dispose(), so they no longer refer to a().

The main thing to watch is that the types still line up. AdvertiseRepository.loadAdvertises and the article repository's listing method have to accept CompositeDisposable. The repositories are being moved in the same sweep, but the two used here still need a look to confirm their signatures match. I must keep each map and switchMap exactly where the current a and b sit. Swapping one for the other would either hand out a nested LiveData or fail to compile, and it could also change when the repository load is triggered from carouselPos.

A test should check that posting a value to carouselPos leads to loadAdvertises being called with the view model's shared disposable. It should also check that advertiseList and carouselNetwork pass through the data and status that the repository's DataStatus emits, and that the article accessors track the current Listing. Finally it should confirm that after onCleared the disposable reports isDisposed() as true.